When the hot-goods request (/commodity/getCommodity) comes back with an empty body, the home page should still appear and keep showing its category entries, such as "新鲜水果". It must not crash or come up blank, because a server hiccup shouldn't take the whole storefront away.

The home list, common_refresh_view2 in MainActivity, probably puts the category block in its first row and the hot goods after it. It is likely fed from the parsed response of /commodity/getCommodity. If that body is empty, parsing probably gives null or throws. The home fragment then either crashes or drops the adapter data before the categories are bound. The fix belongs in the code that handles that response: treat an empty or unparseable body as "no hot goods" and leave the rest of the page alone. I prefer that to wrapping the whole fragment setup in a broad catch, which would hide real failures.

I still need to check whether the same parsing is used when the user pulls to refresh or loads more. The other suites in this batch cover similar failed-load cases elsewhere. The test should route that endpoint to return an empty string, open MainActivity, and assert that row 0 of the list still contains "新鲜水果". That pins down both "no crash" and "categories survive".